Some tests must change session state after login but before HomeActivity is built, for example restoring a special function or expiring the token. Today each copies the whole login sequence by hand. I want a shared test helper that returns the HomeActivity launch intent instead, so these tests stop drifting from the standard login flow.

Right now loginToHome in AppTestBase taps login, waits until a service has started, runs InfoIntentService, waits for the HomeActivity intent, and then builds and sets up the activity in one go. Tests that need to change UserInfo between getting the intent and building the activity can't use it. So HomeTest and TokenExpiryTest each repeat those steps inline. TokenExpiryTest has already drifted: it waits for a non-null token rather than a started service. I'll split the method. The new part performs the login and returns the intent from waitForStarted, and loginToHome just builds and sets up HomeActivity from that intent, so its current callers behave as before.

The alternative is a callback parameter on loginToHome that runs before setup. A plain intent-returning method is simpler, and the callers already build the activity themselves. Both tests drop their InfoIntentService imports. TokenExpiryTest now waits on the started service like everyone else. That wait probably still covers the token being set, since the service starts after sign-in, but I should confirm its assertion still holds.